The album tests start and drive the photo editor by hand. They set the first-run preference themselves, build the activity with the home-screen intent extra, click drawer entries, and idle the main looper directly. The camera and save-and-share tests repeat that same setup in their own wording. Any change to how the editor starts or how its drawer behaves then has to be made in several places, and the copies drift apart. The album tests should open the editor, tap its drawer's album entry, and bring the editor back through the same shared editor helpers the editor tests already use.

Right now the album test class keeps its own private startEditor. It writes APP_IS_FIRST_MAKE = false into the "photoweaver" shared preferences, builds PhotoActivity with an intent carrying intent_flag 1, and calls setup. openAlbum then clicks menudrawer_album on editor.get(), reads the next started activity, pauses and stops the controller, and builds AlbumActivity from that intent. backToEditor restarts and resumes, requests layout on the decor view, and idles the main looper. tapRow also idles the main looper itself. The editor tests already start the editor through EditorDriver: its start(firstRun) and layers().

The cause is duplication. Three or more test classes each have their own way to reach a running editor past the tutorial. The camera test sets the preference from a parameter. The save-and-share test opens the add menu conditionally before clicking. The album test clicks menudrawer_album straight away. When the editor's startup or drawer changes, each copy breaks on its own. I'll make the album test a client of EditorDriver so there is one place that knows how to start and lay out the editor.

I could keep ActivityController<PhotoActivity> in the signatures and only swap in the idle helper. But that leaves the start logic duplicated, and that duplication is the real problem. Instead openAlbum and backToEditor will take an EditorDriver. They still reach editor.controller for pause().stop() and restart().resume(), because the album flow needs explicit lifecycle steps that the driver probably doesn't wrap. Where the test inspects the editor, editor.activity replaces editor.get(), and editor.layers() replaces editor.get().layerList.

The drawer tap needs care. The old code clicked menudrawer_album directly. editor.add presumably opens the add menu first when menudrawer_add_menu isn't visible, the way the camera test's old code did, and then clicks the entry. I need to check that album really lives under that add menu, or that add tolerates an entry that is already visible. Otherwise the click may land on a hidden view, and getNextStartedActivity would return null. backToEditor now relies on layOut to request layout and idle. I should confirm it does both, since the fitted-to-screen assertion depends on a fresh layout pass after resume.

As a result, the Context, Looper, RuntimeEnvironment and ActivityController imports go away in this file. Robolectric stays, because AlbumActivity is still built directly, and shadowOf stays for the started-intent check. The other editor-driven tests (camera and save-and-share) move to the same driver in step, and the editor test's picture and text calls and its own popup helper move to the driver's new API. The driver probably gains a picture factory, file, addPicture and a generic add(id), so its API has to be settled alongside this.

The tests should keep pinning the same behaviour. Tapping a photo row adds exactly one layer and one child to photoMain, and the wide photo is fitted across the screen width. Cancel finishes the album and leaves the layer and child counts unchanged. Both tests still assert that the started activity is AlbumActivity and that the album is finishing before control returns. Those checks are what show the shared driver reaches the same state the hand-rolled startup did.